API-level checks for setBackground in the video list adapter, and in the local-videos and frame-capture code, are written as bare numbers like 16 and 21. Readers must remember what each number means. The checks should name their Android releases, and runtime behaviour should stay exactly the same.

In VideoListAdapter's getView path, two branches choose between setBackground and the older setBackgroundDrawable. One sets the thumbnail bitmap, and the other sets a transparent ColorDrawable so a recycled view does not keep a stale thumbnail. Both branches check Build.VERSION.SDK_INT >= 16. The nearby comment already explains the API 16 cutoff, but the literal still hides which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It equals 16, so behaviour is unchanged, and lint and readers can tie the check to setBackground's required API.

The same pattern exists in LocalVideosAdapter and SrecLocalVideoDetailPort, so I'll update those to match. FrameCapturer's loop guard uses 21, which becomes LOLLIPOP. I won't add a shared helper for the background call. That would be a bigger refactor than this readability fix needs. A test would only confirm that the thumbnail and transparent-background paths still pick the same method on each side of API 16.